In the range source dialog, a range that names another sheet of the same book (for example Sheet2!A1:B3) is not placed on that sheet. The event it builds carries a sheet id where a sheet index belongs, so the selection can land on the wrong sheet. Qualified references should reach the named sheet, and unqualified ones should stay on the current sheet.

Right now the method takes areas[0].resolveRow and resolveCol with the book id and passes the results straight into the DoorEvent. It only swaps a -1 for sheet.getIndex(). The resolve calls return sheet ids, but the DoorEvent works in sheet indexes. Once sheets have been inserted, deleted or reordered, an id no longer equals the index, and the reference points at the wrong sheet or at none. The parser side also changes: a named sheet now sets firstSheetId to that sheet's id, or -100 when the book has no sheet of that name. That means odd ids will reach this method.

I map each result through getWorkbook().getSheetById(...).getIndex(). When the result is -1, or the book does not know the id (the -100 case, for one), I fall back to the passed sheet's index. That is more robust than treating every negative value as a special case, and it leaves the existing -1 behaviour alone. I do the lookup separately for k and for g, because a 3D reference can span two sheets. Tests should use a book whose sheet ids and indexes differ. A qualified reference must give the named sheet's index, an unqualified one must give the current sheet's index, and an unknown sheet name must fall back to the current sheet.